The ComputeSelectorDialog builds its command panel and handles its one button with the bare number 256, with only a comment saying what it means. That magic number is fragile and hard to read. The close button should be referred to by a meaningful name in both places.

Right now the dialog creates _cmdPanel with new ButtonCmdPanel(256), and the listener switches on e.getID() with case 256. A comment explains that 256 is the id of the single button in the panel. If ButtonCmdPanel ever changed its numbering, the constructor argument and the case label could drift apart without the compiler noticing, and a reader has to trust the comment. I expect 256 to line up with ButtonCmdPanel.CLOSE_BUTTON, so I'll use that constant in both places and drop the comment. I still need to confirm it holds that same value, or the panel's buttons and the handled event would change.

Since the constant should be a compile-time final int, it can serve as a case label. The okToClose() check before setVisible(false) stays as it is. No other file needs changing. A test, or a manual check, should confirm that the panel still shows a single Close button and that clicking it hides the dialog when okToClose() returns true.